The landscape part of the speed order chart test calls the fragment's activity in two places: once to fix its requested orientation on the shadow, and again later for the quantity keypad taps. The test should take the recreated landscape activity once and use that same reference everywhere. This keeps the orientation setup and the keypad checks on one clearly named activity and avoids a repeated lookup.

After `main.recreate()`, the test looks up the current `SpeedOrderChartFragment` as `landscape`. It then calls `landscape.requireActivity()` inline to get the Robolectric shadow and set its `requestedOrientation` field through `ReflectionHelpers.setField`. A few lines further down, after the colour checks on `bidTateSuuryou` and `titleNumberBid`, it calls `requireActivity()` again. That second call casts the result to `MainActivity` as `landMain`, which the keypad taps (`OrderRun.tapInDialog`) use.

Both calls should return the same activity. Doing the lookup twice makes a reader wonder whether the activity could have changed between the two points. I will move the `landMain` declaration up to just after the fragment lookup and pass it to `shadowOf` for the orientation field, which leaves a single reference. The cast to `MainActivity` only narrows the type. `shadowOf` should probably still pick the right shadow overload for an Activity subclass, but I will check that it compiles. Nothing else in the file needs to change.

The assertions stay the same, so the test itself pins the behaviour down. The colour checks and the クリア and 確定 keypad taps in landscape should still pass. That shows the hoisted reference is the same activity the old code used.